The schema-change (DDL) records that the PostgreSQL source emits do not say which data store they came from. Sinks that read a DATA_STORE field fail on them or cannot route them. Each PostgreSQL DDL record should carry DATA_STORE set to POSTGRESQL.

Today populateDDLRecord builds a struct with SEG_OWNER, TABLE_NAME, OPERATION, SQL_REDO and the nested data struct, and nothing else. A sink that calls getString("DATA_STORE") on such a record asks for a field that is not in the schema. Kafka Connect probably throws a DataException for that, so the DDL record breaks the sink instead of being written. I will declare DATA_STORE as a required string field, put it first in the schema, and fill it with the literal "POSTGRESQL". That literal already serves as the key of the DDL source partition. The schema name (schema.table.operation) and every other field stay the same.

I am also loosening the file sink so it checks for a TIMESTAMP field in the schema instead of reading DATA_STORE. That alone would stop the crash. Even so, the record should identify its origin the way other sources' records probably do, so downstream consumers can tell stores apart. The rule to follow is that the source fills in the field, not that each sink guesses. Consumers that read the schema from the JSON envelope should pick up the new field. Anything that pins the old field list still needs a look. A test should feed PostgreSQL DDL records through the file sink and check two things: that DATA_STORE is present and equals POSTGRESQL, and that the schema record gets written instead of failing.